Custom status messages pile up without limit. Users should keep at most five. When they create a sixth, a warning should appear, and pressing OK should replace the oldest message with the new one. The trimmed list also has to be what comes back after signing out and in again. Without this, the status picker grows forever, and a trim that is only local comes undone on the next sign-in.

The existing test creates "Sorting the rope locker" and then finds it in the status area. It does not check how many custom messages may exist. The cap has to hold in two places. One is the create flow behind fb_addcustom_msg and btn_create, which needs to warn when a message past the fifth is created, and on OK drop the oldest before saving. The other is the list that is loaded again after sign-in. If only the in-memory list is trimmed, the oldest message will probably come back from whatever the list is restored from at login. So the removal has to be persisted, not just hidden in the UI. I still need to look at where custom messages are stored and synced. I'd rather replace the oldest on confirmation than refuse the sixth outright, because blocking the user is worse than rotating old entries.

I'll extend the test. After the first message, it creates five more, tapping OK only on the last one, "Off watch". It then asserts that scrollTo on "Sorting the rope locker" throws IllegalArgumentException. Next it signs out through menu_settings and label_sign_out, logs back in with bob123, and checks that all five newer messages scroll into view while the oldest is still missing. That pins down three things: the warning appears exactly at the sixth message, the oldest message is the one evicted, and the eviction survives re-login.